TextListBinding refers to its view model through a field named viewModel, but the field it inherits is named mViewModel, so the generated binding no longer lines up with its base class. The binding needs to read and write the inherited field so that it compiles and binds correctly again.

Today TextListBinding does two things with this.viewModel. In its execute-bindings pass it reads it into a local HomeViewModel. In the variable setter, under case 19, it assigns it before setting dirty bit 0x2. The field the binding inherits is probably mViewModel. The base binding classes in this project are being brought to one naming per class, and the new list-binding base declares a public HomeViewModel mViewModel. Renaming the local variable is not enough, and neither is adding a duplicate field in the subclass. A shadowing field would let the setter and any base-class reader see different objects.

So I point both the read and the write at this.mViewModel. The local stays named viewModel, so the derived locals such as viewModelRecommendLiveData keep their names. I still need to check that ListBinding3 really declares mViewModel as a HomeViewModel, and that no other reference to this.viewModel remains in this file. The setter still stores the model before raising the dirty bit, and 19 must still match the notifyPropertyChanged id. A test should set a model through the variable setter, run the pending bindings, and check that the views reflect that model. It should also set null and check that the bound values reset rather than keep the old model's data.